Toast calls across the codebase go through cryptic one-letter ToastUtils methods (A, B, z) that hide what they do. Call sites, including this activity's "正在下载" and download-failure toasts, should use the readable showShort name. That way intent is obvious and the calls stay consistent.

This activity shows two toasts through ToastUtils.A. One is the "正在下载" message when a tapped item is still downloading. The other is the teacher name plus "下载失败" inside the DownloadCallback.onFailed handler. The name A says nothing about duration or behaviour. Elsewhere the same short toast is reached through B (from Kotlin) and z (with a string resource). That leaves three opaque names for what is probably one operation. I'm replacing them all with showShort, which covers both String and resource-id arguments, so readers no longer have to guess. The same cleanup also gives the lifecycle observer call a readable name, addObserver.

This is a pure rename, so the messages and the branches that show them stay exactly as they are. I still need to check that showShort exists with both overloads and keeps the old short-duration behaviour. I also need to update every remaining A/B/z call site so nothing references the old names. A compile is the main check. A quick manual tap on a downloading item should still show the toast.